Rating a song from the Recently Played or Favourites screen doesn't stick. updateRecentPlaySongRating and updateFavoriteSongRating try to write the rating into the recent-play and favourite tables, but neither table has a SongRating column. The rating gets lost, and every other screen keeps showing the old value. A rating should be stored wherever song ratings are actually kept, so it appears consistently across the app. The call should also report how many rows it updated.

Right now both rating functions build a ContentValues with SONG_RATING. They check through a cursor that the song exists, then call songDB.update against RECENT_PLAY_SONG_TABLE_NAME or FAVORITE_SONG_TABLE_NAME with the same selection criteria. Neither the PlayRecentSong table nor the FavoriteSong table has a SongRating column, so that update cannot store anything. Ratings live in the SongDetail table, SONG_TABLE_NAME, which sits in the playlist song database. The fix is to send the update there through getPlayListSongDB(ctx). I'm keeping the existing existence check and selection, because the song id identifies the SongDetail row just as it does the recent or favourite row.

Another option would be to add a SongRating column to the recent and favourite tables. That would need a schema migration and would create a second copy of each rating that could drift out of sync, so I'd rather keep one source of truth. A song that sits in several playlists probably has several SongDetail rows, and all of them get the new rating. The returned count then reflects however many of those rows match. I should still check whether the selection criteria refer to columns named the same way in SongDetail. I'll also update the comments to say where the rating goes. The test should seed a playlist plus recent and favourite entries, rate one song through each function, assert that each call returns 1, and read SongRating back from the song's playlist row.